In the seek/home list, rows with a deadline show a running countdown. When rows scroll and the same view holder is bound to another item, the earlier countdown keeps running alongside the new one. It can overwrite the new text, and stale timers pile up until the whole list is cleared. Also, personal (non-store) posts sometimes lose the push-author row after recycling. Each row should show only its own countdown and the right author line.

Right now `convert` starts a new `TaskCountDownTimer` whenever `end_time > 0` and stores it on the holder through `setCountDownTimer`. It never stops the timer the holder already had. The comment says as much: the old timer stays in `this.timers`, and only `cancelTimers()` stops it. So a recycled `TaskNewViewHolder` can have two timers ticking into the same `tv_countDown`, one from the previous item and one from the current. Rows that now fall into the finished branch still carry a live timer from their last binding, and that timer keeps updating the text.

The simplest fix is to cancel the holder's current timer at the very start of `convert`, before any branching. That covers every path, including rows with no deadline. Cancelling only right before creating the new timer would miss those. I'm leaving the `timers` list alone. Cancelled timers may stay in it until `cancelTimers()` runs, which is probably harmless. The holder reference gets replaced on the next start, and the null check handles first binding.

A separate recycling bug sits in the `getStore_id() <= 0` branch. It sets the nickname and person logo but never makes the `ll` layout visible. If an earlier binding hid that layout, it stays hidden, so I set it visible there.

A test should bind a holder to an item with a future deadline, rebind it to another item, and check that the first timer no longer ticks. Another should check that `ll` is visible for a personal post after a rebind.